The logo animation code in FireAntLogo has empty conditional blocks, one checking `count == 2` and one checking `count == 98`. They do nothing and make readers wonder whether something is missing. Remove this dead code so the animation logic is easier to follow, without changing behaviour.

In FireAntLogo's paint logic there are two `if` statements with empty bodies. One is `count == 2`, after the top and bottom black mask rectangles are filled. The other is `count == 98`, inside the `count < 102` branch after drawRGB. Their conditions only compare `count` and have no side effects, so the branches do nothing at runtime. They only suggest some unfinished frame-specific step. Deleting them is the right fix. Filling them in with a guessed behaviour would be wrong because nothing indicates what they should do.

This fits a broader cleanup of the same kind elsewhere in the project: stray semicolons, `else;` branches, duplicate null assignments and an empty `loadCount == 7` block. Drawing order and frame timing stay identical, so no new test is really needed. A quick visual check that the logo sequence still plays the same way is enough.